The Java coupon search-word history reads its saved words from a different stored value than its Kotlin counterpart, which now reads and writes through one store. Both should load the same saved history, and parse failures should be logged with their exception.

Right now `loadWords` pulls its JSON from `ServerUrlConfig.getInstance().getSavedString()`. It appends that JSON to a decoded log prefix and parses it with `JsonUtils3.fromJson12` using the `CouponSearchWordToken` type. On a `JsonParseException` it logs through `ErrorLogger.error` and falls back to an empty `ArrayList`. The Kotlin `SearchWordHistory2` is moving to load via `ServerUrlConfig.getInstance().getApiPath()` and save via `ServerUrlConfig.getInstance().putString`. That leaves the Java loader reading a different value from the one the Kotlin side maintains. The smallest fix is to point the Java read at `getApiPath()` too, rather than adding another getter or changing the save path. I'm also switching the catch to `ErrorLogger.errorWithCause`. The `error` call already receives the exception, so I still need to confirm what `errorWithCause` does differently with it.

The Kotlin loader checks `cached.isEmpty()` before parsing, but the Java one goes straight to the parser. How `fromJson12` handles an empty or missing string still needs a look. It might return null rather than throw. A test should save a list through the Kotlin path and load it back through the Java `loadWords` with identical contents. It should also check that malformed JSON gives an empty list and logs the exception.